Withdraw history only ever shows its first page. After the first successful load, scrolling down never fetches more rows. A failed (non-2xx) response crashes the screen instead of reporting an error. Pull-to-refresh can briefly leave stale rows on screen. The list should page through all records, survive server errors, and refresh cleanly.

Right now every successful "ok" response in getRecords ends by setting page back to 1 and has_more_page to false. So the scroll listener stops asking for more after the first load, and a later request would ask for page 1 again anyway. The fix is to advance page on success. I also set has_more_page from the size of the returned array: a page of fewer than 10 rows means the end has been reached. The cutoff of 10 is an assumption about the server's page size, so it probably needs checking against the API. One edge case is an empty final page, which correctly ends paging. Another is a full last page, which costs one extra request that comes back empty.

In onResponse, response.body() is null for non-2xx replies, and parsing it would throw. I check for null after clearing the progress bar and refresh spinner, show the some_error toast, and return. On refresh, the list is cleared but the adapter isn't told, so I notify it when it exists. The transaction history screen gets the same treatment. Tests should cover successive page numbers, stopping after a short page, and null-body handling.